When a preset cycle and duration are applied to the duration selector, the stored values update but the wheels stay where they were. The popup then shows one selection while confirming returns another. The visible wheels should show the applied cycle and duration.

Right now the method sets the cycle adapter's default to cycle - 1 and builds a fresh DurationAdapter for the chosen cycle, with its default at duration - 1. It hands that adapter to duraView. Nothing calls setCurrentItem, so cycleView stays on its old item and duraView sits at whatever index it had. The new adapter is also never put into adapterList. Index 1 still holds the old duration adapter, so anything that reads positions through adapterList at confirm time probably sees stale data. I'd like to check that against the confirm handler.

My fix is to call cycleView.setCurrentItem(cycle - 1) and duraView.setCurrentItem(duration - 1), and to swap adapterList's second entry for the new adapter. I do that with remove(1) followed by add. That keeps the index right only if the list has exactly two entries, which I should confirm. A test should set values, then check that both wheels' current items and the adapter read at confirm time all match the set values.